In the Coral Head walk animation, the legs stop swinging for about a third of a second near the end of each cycle. From 3 s to 3.3333 s each leg holds its angle, the left at 45° and the right at -45°. After that pause the swing resumes with its phase flipped. The result is a visible stutter in the walk. The legs should keep alternating smoothly through 4 s, with no hold, and the right leg should stay the exact mirror of the left throughout. A test should lock this in.

The animation definition gives each leg an x-rotation channel that alternates between 45° and -45° every 0.3333 s. It does this cleanly up to 3 s. The channel just above right_leg, which is probably the left leg, has 45° at 3 s and again 45° at 3.3333 s. Then it has -45° at 3.6667 s and 45° at 4 s. The right_leg channel does the mirror: -45°, -45°, 45°, -45°. The repeated value is the whole problem. Interpolating between two equal keyframes gives a flat segment, so the leg freezes. Everything after that point is also one step out of phase with the pattern set earlier.

The fix is to continue the alternation from 3.3333 s onward. The left leg becomes -45°, 45°, -45° at 3.3333, 3.6667 and 4 s, and the right leg becomes the negation of each. I keep the same keyframe times and the same interpolation constant, f_232230_. Its name is unclear, but the existing test treats it as linear.

Another option would be to drop the duplicate keyframe and retime the remaining ones. That would change the spacing of the last swings and probably the overall length. Simply flipping the three tail values keeps the regular 0.3333 s rhythm that the rest of the channel uses. One edge case deserves a look: with this change the left leg ends at -45° at 4 s. If the animation loops, I should check that this lines up with the value its first keyframe starts from. I can't confirm that from the tail of the channel alone.

A test should pin down the frame right after the former hold. ClientJobsTest already walks a coral and checks leg.xRot at earlier times. I'll advance it further, to 3.4 s. The left leg should be rising from -45°, at -45 + 90 × 0.0667 / 0.3334 degrees converted to radians. The old keyframes would instead have it falling from 45° there. I'll use a looser 1e-4 tolerance because 0.0667 is rounded. I'll also assert that model.right_leg.xRot equals -leg.xRot, so the mirroring can't drift again. Reaching right_leg means casting the result of walk to ModelCoral_Head2.